The blind box list test checks the box's prize by reading the score through the user info client's getCurrentScore and comparing it with a value read before the box is opened. That checks the points only at the client level, not in what the user actually sees. The test should confirm from the user's side that opening the 7-day box credits its 20 points: after the gift detail, the wallet screen should show the new points total.

Today opensABox signs in alice and reads a starting score with UserInfoClient.getCurrentScore, reached through the app component's service manager. It then opens BlindBoxListActivity, taps the 7-day box, follows the intent to GiftDetailActivity and checks "Points box". Last, it asserts the score went up by exactly 20. That proves the client sees the change. It does not prove the wallet, where users look for points, shows it.

I want the final check to go through the UI, like the rest of the test. After the gift detail, I open WalletActivity with Session.open, take its screen and match a "Points" label followed by 120. The total is 100 for registering plus the box's 20, and a comment beside the assertion says so. An absolute value replaces the before/after delta. That ties the test to the seed data for a newly registered alice, so if the registration bonus changes, this number has to change too. The match uses a (?s) regex with whitespace around 120 so that newlines on the screen, or a longer number such as 1200, don't give a wrong result.

With the client call gone, the AppApplication and UserInfoClient imports go, along with assertEquals, and WalletActivity is imported instead. The class comment changes to say the wallet shows the points. Nothing else in the test's flow changes. I still need to confirm that the wallet screen text really puts the points figure next to a "Points" label, because the regex depends on that layout.